When the install manager's listener loop dies from an exception, nothing is logged and the thread just stops. Also, a null or invalid grant item during install/upgrade or uninstall is logged but not reported as a failure. Both should be visible and reported as errors.

Today the run() loop in InstallManager catches Exception and swallows it silently before setting _isRunning to false, so a dead listener leaves no trace. I'll log it at LOGERR with the exception text and print the stack trace. I won't restart the loop, because that could spin on a persistent fault. The same silent catch exists in MTSContentStreamManager's run(), so that one gets the same log line too.

The JSONException branches are a subtler problem. In installOrUpgradeFile the catch only logs, so installFailed and errorMask stay as they were, and the computed state can look like success. uninstallApp likewise leaves didUninstall untouched. I'll mark the failure (installFailed true, didUninstall false) and set errorMask bit 0x100, which matches the existing else branch for the bad-input case. A test should feed a malformed grant item and assert the failure flag and the 0x100 bit.